The dialog opened from the About screen, which lets the user close it through click action 7, is still named for updates only. It should be named for the About feature it belongs to, and the shared click handler should keep dismissing it without a cast failure.

ClickActionHandler takes a target and an actionId, and dispatches on that id. Branch 7 casts the target to UpdateDialog from the person.about package and calls dismiss(). The dialog class is being renamed to AboutDialog to reflect its broader role, probably in another file in the same package. Once that happens, both the import and the cast here point at a type that no longer exists, and the build breaks. So I swap the import and the cast for AboutDialog and leave the other branches alone, including the PrivacyBottomSheet fallback in else.

I could keep UpdateDialog as an alias or subclass instead, but that leaves two names for one thing. The handler should name the real type. I still need to check every other place that builds a ClickActionHandler with id 7 and passes the dialog, and any layout or data-binding references to UpdateDialog. A test should pin down that action 7 on an AboutDialog target dismisses it and does not throw ClassCastException.